In the share screen's tab setup, the tab spec for the Google Play tab has a generic name, `labelSpec`, while its sibling is named `amazonSpec`. Readers can't tell which store it belongs to without tracing its content and indicator. Make the naming say what the tab is so the setup reads consistently, with no change in behavior.

In `ShareDrinklerActivity`, the TabHost setup builds two TabSpecs. The Amazon one is called `amazonSpec`. The Google Play one is called `labelSpec`, even though it is created with the `google_play` string, shows `R.id.tab1` and uses the `ic_google_play` icon. The name says nothing about its store. It probably dates from a time when the tab showed a plain label.

I'll rename it to `googlePlaySpec` to match `amazonSpec`. That means updating its creation, the `setContent` and `setIndicator` calls, and the `addTab` call. Nothing else changes: the tag and indicator strings, the drawables, the content ids, the order the tabs are added (Google Play first), and `setCurrentTab(0)` all stay as they are. Since this is a local variable, no other file is affected. The only test worth keeping is one that checks the Google Play tab is still first and selected, and there is no new logic to pin down.